Across the business and DAO classes, the getter methods copy each DAO or query result into a local ArrayList and then return it on the next line. The aim is to return the result directly. Readers and static-analysis tools flag the pattern as needless clutter, and the codebase would read more cleanly without it.

Right now getAdtApResActionById and getAllAdtApResAction in BaseAdtApResAction each call the matching method on getDAO(), store the returned ArrayList in a local named al, and return it. The catch blocks wrap AdtApResActionDAOException with code "0004" and also handle ConnectionDAOException. The local variable adds nothing: it is never read again, checked or changed. It is just the usual "assign then return immediately" smell. I'll return the DAO call's result directly inside the same try block. The exception mapping stays as it is, so behaviour doesn't change, including when the DAO returns null.

The same pattern recurs in sibling classes such as BaseActionRole, BaseAuditpolic, BaseAdtApResource, their subclasses' ByCond methods, and DAOs that wrap runQuerySql. I'll apply the same rewrite to each of them for consistency rather than fixing only this file. Because it's a pure refactor, I don't need new tests. The existing tests should still pass.